The search title row in the adapter still refers to its highlight colour, count text size, layout and title text view by raw integer IDs. Nobody can tell from those numbers which resource is used. The IDs also break silently whenever resources are regenerated or reordered. The same row should refer to named resources instead, such as the search count highlight colour and the result title view, with no change in behaviour. This keeps the search adapters readable and safe to maintain alongside the sibling adapters.

SearchTitleAdapter currently builds the "为你搜索到" heading with ReplyTextBuilder. It colours it with ScreenUtil.getColor(2131034290) and sizes it from getDimenPixelSize(2131101010), but the size span is applied only when sb.spans is non-null. onCreateViewHolder inflates layout 2131427508, looks up view 2131231843, and throws a NullPointerException naming that ID if the view is missing. None of these numbers say what they are. Literal IDs are tied to one build of the generated R class, so they can point at the wrong resource after any resource change. The fix is to import com.garrera.guitok.R and use R.color.search_count_highlight, R.dimen.search_count_text_size, R.layout.item_search_title and R.id.tv_result_title. The ID goes in both the findChildViewById call and the getResourceName call, so the error message still names the same view it looked for. I prefer this to wrapping the numbers in local constants, because constants would still go stale.

The span logic, the null-spans branch and the TextRowBinding construction stay exactly as they are. The sibling adapters (SearchHistoryAdapter, MoreCommentAdapter, RankListAdapter, AlbumListAdapter2, SheetCoverAdapter) get the same treatment so the package stays consistent. I still need to confirm that each of these names exists in the resource files and resolves to the intended resource. A test should inflate the holder and check it finds tv_result_title. It should also check that a bound item shows the highlight colour and the count size when spans exist.